Search result rows are built and held in inconsistent ways, so the adapter cannot treat them uniformly. The relationship banner row's holder should fit the common widget-holder base alongside the other rows, while still binding its own typed banner config as it does today.

Today SearchResultsRelationshipBannerHolder keeps its factory in a private `widget` property typed to the banner view and config. It passes that factory up to BaseWidgetHolder, which currently extends RecyclerView.ViewHolder directly. I am moving BaseWidgetHolder onto WidgetViewHolder, and I am making WidgetViewHolder's `widget` an `open val`. Once that happens, a private `widget` in this holder would hide an inherited member and would not compile. It has to become an `override`. It cannot stay private while it overrides a public property, so it becomes public.

I keep the narrower generic type in the override. A `val` allows a more specific type, so `bind` keeps typed access to the banner factory without casts. Renaming the property would also avoid the clash, but then the holder would carry two references to the same factory. ListingEmptyWidgetBinder needs the same override. `bind` now matches the base's non-null OyoWidgetConfig signature. A test should pin down that `holder.widget` is the very factory the holder was given. It should also check that the position is still tagged on the view before the config is bound.